When a request path contains a literal "+", the router decodes it as a space. Requests such as /app1|1.0.0/app1/a+b then get routed or forwarded with the wrong path. A plus in the path should reach the backend unchanged. Malformed escapes or URI build failures should make the request fail with a logged error, not pass silently.

DestinationDiscoveryNode runs the request URI through URLDecoder.decode before it detects the application. URLDecoder does form decoding, so it turns "+" into a space, which is wrong for a path. I can fix that narrowly by escaping "+" to "%2B" before decoding, so the plus comes back out as a plus. The other route, switching to a real path decoder such as URI, would also reject characters like "|" that appear in these paths. URLDecoder can also throw IllegalArgumentException on a bad "%" sequence. Today that exception escapes uncaught, so I will handle it the same way as UnsupportedEncodingException: log it and throw ProcessingException.

Further down, a URISyntaxException is only printed with printStackTrace, and then mNext.process still runs with no destination set. It should be logged through LOGGER and rethrown as ProcessingException, so the next node only runs once a destination exists. I need to update the comment there too. A test in RouterChainTest should check that GET /app1|1.0.0/app1/a+b is forwarded as "GET /app1/a+b ".